The network callbacks in the login screen and the other screens that implement NetBaseCallBack refer to the request type as `io.reactivex.e`. The name is unclear, and it does not match the RxJava `Observable` that the requests actually are. The callbacks and their stored request fields should use the real `Observable` type, so the code reads plainly and builds against the standard RxJava API.

Today LoginFirstPageActivity keeps `bindObservable` and `checkPhoneObservable` as `e<*>?`. Its `onNetSuccess` and `onNetError` receive an `e<*>?` and decide which request replied by comparing it with those fields. The odd type name runs through many implementers. ToBindWeightScaleActivityV34, HomeMsgFragment and HomeTopicFragment use it in Kotlin, and the Java classes use it raw, either imported or fully qualified as `io.reactivex.e`. Renaming only this file would break the override signatures. So every implementer, and probably the NetBaseCallBack interface itself, needs the same change to `io.reactivex.Observable`. I still need to check the interface and the `http(...)` helper.

I am changing only the type, with no wrapper or alias. The callbacks only receive the request and compare it, though the stored request is also handed to the `http(...)` helper. The matching logic stays as it is: `observable == bindObservable` in Kotlin calls `equals`, which on an Observable is probably plain identity. Replies from other requests are still ignored. The Java implementers keep using the raw type. A useful check is that the project compiles. Beyond that, a bind reply should still reach the bind branch, and a check-phone reply should not reach it.